The self-permission check in CompatUtils is hard to read because it is written with bare numbers. It compares against -1, returns 0, -1 and -2, tests API levels as 23 and 29, and treats an app-op result of 0 as allowed. A reader has to know by heart which integer means "granted", "denied" or "denied by app op", and which release each SDK number stands for. I want the method to say those meanings through the platform's named constants. Its results and its version cut-offs must not change, so every caller keeps seeing the same values.

The method reads the pid, uid and package name and asks the context whether the manifest permission is held. A result of -1 means denied. On API 23 and later it maps the permission to an app op. If there is no op, the permission counts as granted and the method returns 0. When the package name is null, the name comes from the uid's packages; a uid with no packages returns -1. For the app's own uid and package on API 29 and later, the op is checked against the calling uid and then against the app's own uid and op package. The second check runs only when the first one returns 0. The method ends by returning 0 if the op result is 0 and -2 otherwise. Behaviour is fine. The problem is that every one of these meanings is hidden in a literal.

The fix is to replace each literal with a named constant of the same value. Each name should come from the API whose value it describes. The check on context.checkPermission compares against PackageManager.PERMISSION_DENIED. The return values are PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, since those are exactly the 0, -1 and -2 this method already hands back. The op-mode comparisons use AppOpsManager.MODE_ALLOWED in the API 29 branch and AppOpsManagerCompat.MODE_ALLOWED in the final return. The SDK gates become Build.VERSION_CODES.M and Build.VERSION_CODES.Q.

I could reuse a single family of constants everywhere, say PackageManager's for both the check and the returns. That would blur whose contract each value belongs to, so I match each constant to its source. I need imports for PackageManager and PermissionChecker; AppOpsManager and AppOpsManagerCompat are already imported. Nearby code is getting the same cleanup, with raw SDK numbers turning into VERSION_CODES names and raw colours into Color constants, so this method fits that direction.

The risk is a constant whose value is not what I assume. PERMISSION_DENIED must be -1, PERMISSION_DENIED_APP_OP must be -2, MODE_ALLOWED must be 0 in both classes, M must be 23 and Q must be 29. The comparisons stay the same shape: >= for the versions, == for the modes. A test should pin each return path. It should cover a denied manifest permission, a granted one with no op, a uid with no packages, and an op that is allowed versus ignored or default. It should check that the results are still 0, -1 and -2. The inline comment still speaks of -2, so I may adjust it to name the constant.